Paging through the blocked-users list breaks when a request goes wrong. If the server replies with an HTTP error, the screen quietly does nothing: the spinner and refresh indicator can stay up, and no retry is offered. If a page fails and the user scrolls again, that page is skipped, so some blocked users never appear. The retry prompt sometimes shows as the inline footer when a snackbar is expected. The confirmation dialog can also outlive the fragment's view. Errors should always be reported with a working retry that reloads the same page, and the dialog should close with the view.

Right now `onResponse` checks that the fragment is alive and that `response.body()` is non-null in one condition. When Retrofit gets an unsuccessful HTTP status, the body is null, so the whole block is skipped. Progress stays visible, the refresh indicator keeps spinning, `loading` is never reset, and the user sees no error. I want to treat a null body as a failed load by sending it through `onFailure` with an exception that carries the status code. That way both kinds of failure share one error path. The alive check then guards only the success handling. I still need to confirm that `onFailure` clears the loading state and the indicators so that this path does not leave them stuck.

The skipped-page bug comes from the scroll listener. It runs `page++` before `loadBlockedList()`, because that method requests whatever `page` holds at call time. After a failure, the counter has already moved past the page that never arrived, so the next scroll asks for the page after it. Decrementing in `onFailure` would fix that case but could go wrong if a refresh has reset the counter in the meantime. So I'd rather remember the failure in a `pageFailed` field. It is set in `onFailure` and cleared on a successful response, and the listener increments only when the last request did not fail. The next scroll then repeats the same page. Because the field is cleared only on success, repeated failures keep retrying that page rather than drifting forward. I still need to check how `retry(v)` and the footer retry pick their page, and whether pull-to-refresh resets `page` independently.

The choice of retry prompt uses `||` today. As written, the footer replaces the snackbar as soon as either the header or the panel is hidden. The intended rule is that the footer is the retry prompt only when both are gone, so the condition becomes `&&` and the comment is updated to match. Separately, `dialog` can still be showing when the view is torn down, for example on a configuration change. An `onDestroyView` override dismisses it before calling super.

Tests should cover several cases. A 4xx or 5xx response must reach the failure UI. After a failure on page n, the next scroll-triggered load must request page n again, and a later success must resume normal incrementing. Choosing between footer and snackbar should be checked for each header/panel visibility combination. Destroying the view while the dialog is open should leave it dismissed.